On opening the timetable booking screen, the soft keyboard is dismissed through an unclear internal Compose helper, `p0_2.B`, that no public API backs. Readers cannot tell what it does, and it may break on library updates. The screen should hide the keyboard through a documented, supported call, with the same visible behaviour.

Right now `onViewCreated` in `MainTimetableBookingFragment` begins by calling `p0_2.B(view)` from `androidx.compose.ui.platform`. That name tells a reader nothing. Going by where it sits, it probably exists to hide the soft keyboard before the toolbar's back button gets its listener. Depending on an opaque symbol inside the Compose package is fragile, and this is a plain View-based fragment. I'd rather state the intent directly. `ViewCompat.getWindowInsetsController(view)` can return null, so I use a safe call and then hide `WindowInsetsCompat.Type.ime()`. That needs the `androidx.core.view` imports in place of the Compose one.

The same cleanup is under way elsewhere, for example replacing `B0_2.A` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` in `RewardsHolder`. Other uses of these helpers still need a look. One edge case: in `onViewCreated` the view may not be attached yet, so the controller could be null or hiding may do nothing. A test should open the screen with the keyboard showing and check that it is dismissed.